While the upgraded Batman armour is worn, its gadgets keep coming back. With the full set on, a missing smoke bomb or bat-a-rang is handed out again on every tick. The upgraded leggings do the same for the grappling hook and freeze bomb. A player who puts a gadget in a chest gets a new copy at once, so gadgets can be duplicated and can never be put away. The same problem exists for the plain Batman set. Each gadget should be granted once, when the piece or set is put on. Taking it off and putting it on again should grant it again.

Right now the procedure runs every tick. Inside the full-set branch, after applying the effects, it checks whether the player has a smoke bomb. If so, it runs a removal of air stacks. That branch is odd, and its effect is unclear to me, so I leave it alone. If not, it gives one through ItemHandlerHelper. The bat-a-rang works the same way. The leggings-only block repeats the pattern for the grappling hook and freeze bomb. Nothing records that a grant has already happened, so "missing" on any tick means "give another". Storing the item in a chest makes it missing, and a fresh copy arrives on the next tick.

What I need is the difference between "the set was just put on" and "the set has been on for a while". The simplest way to get that inside a per-tick procedure is a boolean in the entity's persistent data. The give branches become `else if` on the flag being unset. At the end of the worn branch I set the flag to true, and an `else` on the outer armour check clears it. Putting the set on therefore grants what is missing on the first tick. Every later tick sees the flag and skips the grant. Taking a piece off resets the flag so the next equip grants again. I could hook an equipment-change event instead, but everything here is driven by this tick procedure. The flag keeps the change local and keeps the existing "already has it" branch untouched.

The two grant groups need separate flags: "batmanupgradesgadgets" for the full set and "batmanupgradesleggings" for the leggings. Removing the chestplate drops the full set but leaves the leggings on. One shared flag would then be cleared by the full-set `else` and let the leggings grant fire again, or it would block a legitimate full-set grant. The plain Batman procedure gets the same treatment with its own "batmangadgets" flag, so the two sets don't interfere. Its doc comment should also say that, without the full set, only the flag is cleared.

There are some edge cases. The flag is written for any entity that passes the armour check, not only players. That is harmless, because the give code is already guarded by `instanceof Player`. When the inventory is full, ItemHandlerHelper drops the item, and it will not be re-given if nobody picks it up. That is the same as any other one-time grant. Persistent data is probably saved with the entity, so a player who logs out wearing the set comes back with the flag set and gets no extra copies. That seems right. The helmet-only and boots-only effect blocks don't involve items and stay as they are. I also need to update the comments that currently describe the per-tick giving.

For tests, I'll add a helper that removes every stack of an item from the inventory, standing in for storing it in a chest. For the plain set, the test should equip the set, see one bat-a-rang and one smoke bomb, store the bat-a-rang, and tick a few times to confirm it stays at zero. Then it removes a piece and confirms the items are gone. That removal is done elsewhere, presumably by BatmanremoveitemProcedure or its counterpart, which I should still check. Finally it re-equips the piece and expects one of each again. For the upgraded set, it should store the grappling hook while the leggings are on and check that it is not re-granted.